The stream close handling in the dispatcher's case 28 refers to a close-status type from the `rpc` package. That type is being moved to a different package and name across the project, so this file no longer compiles against it. It needs to use the relocated type, and behaviour must stay the same.

The file imports `rpc.CloseStatus`. In the `run` switch, case 28 casts `this.d` to that type, calls `isOk()` on it, reads the observer's `b` stream, and then uses the result of `isOk()` to decide how to proceed. The status class now lives under `jg` as `u1_2`, and the old import will stop resolving. I am moving this file over rather than keeping an alias or a shim. A shim would leave two types for the same concept, and the producer that stores the status into `d` probably now creates the new type, which would make the old cast fail at runtime.

The change is only the import and the cast in case 28. Nothing else in the shown code refers to the old type, but I still need to search the project for other references to `rpc.CloseStatus`. I also need to confirm that `u1_2` exposes `isOk()` with the same meaning. A test should close a stream once with an OK status and once with an error status, and check that case 28 takes the matching branch without a ClassCastException.